In PartnerCenterActivity, the rank rows built for the adapter sit in a local called list1, a name that says nothing about what it holds. Rename it to something descriptive so the conversion block reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The callback builds a list of PartnerRankBean.DataBean.ToplistBean entries. When dataBean.getToplist() is not null, it walks the PartnerCenterBean toplist and copies fields into a new bean for each item, setting both topmoney and allcashmoney from getTopmoney(). It then hands the list to adapter.setNewData, which replaces the whole list. The variable is called list1, which tells a reader nothing, while the comments above it already speak of "rows". Naming it rows makes the code match the comments. It also follows the same renames being made elsewhere, such as the rows parameter in ReChargeNoticeActivity's setData.

This is a plain local rename. Its scope is only this block, so its three uses are the declaration, the add inside the loop and the setNewData call, and nothing outside needs to change. The null-toplist path still passes an empty list and clears old rows. I'll leave the loop, the field mapping and the comments alone. No new test is needed beyond checking that the class compiles and the rank list still fills and clears as before.